Reading a JSON file through JSONUtil can corrupt non-ASCII text. Multi-byte UTF-8 characters that fall across a read-buffer boundary come out garbled. A failed read also hands back partial content as if it had succeeded. The file's text should decode intact, and a failed read should be clearly signalled.

Right now the file-reading method in JSONUtil opens a FileInputStream and reads into a fixed `buffer` in a loop. Each chunk goes through `new String(buffer, 0, result, "UTF-8")` and is appended to `sb`. Decoding chunk by chunk breaks any multi-byte character whose bytes are split between two reads, because each half decodes to replacement characters. Chinese text or other non-ASCII content in the JSON then turns into mojibake or invalid JSON. On an exception the method only prints the stack trace, so whatever was already appended is still in `sb` and is probably returned as though the read was fine.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop. That avoids depending on the buffer size and avoids setting up a streaming InputStreamReader; for whole-file JSON the memory cost is fine. In the catch block I'll set `sb` to null, so a failed read can be told apart from an empty or truncated one. Callers will need a look to confirm they can handle a null result. A test should read a file containing multi-byte characters that straddle the buffer boundary and check that the text comes back exactly, and should check that a missing file gives the failure result rather than partial text.